When a second native ad is shown in a container that already has one, the pre-draw listener from the first ad stays attached to the view tree. Nothing can remove it any more, so it keeps firing for the wrong ad. Showing a new ad in a container should leave only that ad's listener attached.

NativeAdManager keeps one pre-draw listener per container in preDrawListeners, keyed by the container. When an ad is loaded, it builds a listener and stores it with a plain assignment into the map, then adds it to the container's viewTreeObserver. If the container already has an entry, the assignment overwrites the old listener in the map but leaves it registered on the observer. Since clear() probably removes only what is still in the map, the old listener is left on the view tree with nothing to take it off. It keeps running onPreDraw with a stale nativeAd and onShowListener.

The fix is to use the return value of put. When it hands back a previous listener, I remove that listener from the observer before adding the new one. This keeps a single code path and needs no separate lookup. I'll also update the class KDoc to say the earlier listener is detached.

A test should show a container with two ads in a row: only the second listener stays attached, and clear() leaves nothing registered.